ActionHandler still refers to the mutable state flow through the old `flow.MutableStateFlow` import. The state flow type now lives in the `w3` package, where ProjectsViewModel, StateUpdater, LaunchAction and TaskRunner already reference it. ActionHandler should use that same type so it compiles and agrees with `SyncManager`'s state field.

In the slider path of ActionHandler, a float is clamped to 0..1 and scaled into the start..end range. The code then casts `this.first` to SyncManager and declares a local `mutableStateFlow` for a compare-and-set retry loop over a SettingsState. That local is typed as `flow.MutableStateFlow`. Related classes have moved their state flow references to `w3.N_2`, and SyncManager's field is probably typed that way too, so keeping the old import would break the assignment or the build.

The fix is to swap the import to `w3.N_2` and retype the local. I am not wrapping or adapting the old type, because the rest of the codebase already uses `N_2` directly and the loop only needs the same read and compare-and-set operations. The clamping, scaling and retry logic stay as they are. I still need to check that no other `flow.` imports remain in this file. A test should pin down that a slider value lands scaled in the state and that the update still goes through when another writer changes the state concurrently.